Saving a level whose name or description is longer than 12 characters corrupts the file. Each text has a fixed 12-byte slot in the header, but the writer copies the whole text and stores its full length. A long name spills over the description, and a long description spills into whatever follows. Worse, if building the header fails, for example on a level with no description, the file has already been opened for writing and is left damaged. Long texts should be cut to fit their slot. A save that fails before anything is written should leave the existing file as it was.

Right now `write` reads the original file into `head`, `map`, `tiles1`, `tiles2` and `trail1`, closes the input, and opens the `RleOutputStream` on the same file. Only then does it fill in the texts. It puts `level.getName().length()` into `head[108]` and `level.getDescription().length()` into `head[121]`. It then copies the full US-ASCII byte arrays to offsets 109 and 122. The name slot runs from 109 up to 121, so it has room for 12 bytes. A 13-character name overwrites the description's length byte, and a long description runs past 133 into whatever the header holds there. The stored length also no longer matches the slot, so the reader will pull garbage back.

The second problem is ordering. The output stream is created before `getDescription()` or `getName()` is even touched. A null description throws a NullPointerException after the file has already been opened for writing, and opening it probably truncates it. The stream is also never closed on that path, so the user loses the level on disk with nothing written back. Any later failure in the body, such as a bad `getStartCell()`, likewise leaves the stream open.

I want to truncate rather than reject. The format simply has 12-byte fields, so a description like "Sample bonus tune one" should save as "Sample bonus", and the user can still save. I'll take the length from the encoded byte array, not from the string, because the byte count is what gets copied. Each length byte becomes `Math.min(bytes.length, 12)`. I'll then reuse that stored byte as the copy length, so what goes in the slot and what the length byte says cannot drift apart. The value is at most 12, so the byte cast is harmless.

For the ordering, I'll build the texts into `head` first and open the output stream only after that succeeds. A null text then throws from `getBytes` before the file is touched, and the old contents survive. The `UnsupportedEncodingException` catch stays as it is. Everything from the first `output.write(head)` down to `output.write(trail1)` moves into a try with `output.close()` in a finally block. A failure partway through writing still releases the file handle. I am not trying to make the write atomic: a failure after the stream is open still leaves a partial file. The guarantee is only that failures while building the header leave the file alone. The body itself, covering the tile id and flag loops, the block order and the counter and start-cell bytes, keeps the same logic and only gains indentation.

The test should round-trip a sample file with a description longer than 12 characters. It should assert that the description reads back cut to the first 12, that the name "BONUSMAP.001" is intact, and that the gems count is still 16, which shows nothing past the header shifted. It should then set the description to null and expect the NullPointerException from `write`. Reading the file again must still give "Sample bonus", which proves the failed save did not touch the file.

One edge case is a name of exactly 12 bytes. It fills its slot exactly and ends right before the description's length byte at 121, which is correct. Empty texts give a length of 0 and copy nothing.